The Mine tab has no test covering the three summary tiles for points, coupons and sign-in state. Once the user is logged in and the profile name has loaded, those tiles should show the account's values: 500 points, "1张" for coupons, and "未签到" while the user has not signed in today. A test should guard these values, because a broken binding there would go unnoticed while the existing name and settings checks keep passing.

The existing MineFragmentTest logs in as 13800000001, opens HomeActivity_, taps navigation_five and waits until textview_name reads "派对达人". After that it only checks the settings click. Nothing covers the tiles under signintegral_integral, signintegral_coupon and signintegral_sign. I will add a separate test rather than add to the settings one, so that a tile regression fails with its own clear name. It repeats the same login and navigation, and waits on the same name condition. That wait matters: the tiles are probably filled by the same profile load, so checking them before the name appears could race.

For the assertions I'll use Screen.withText scoped to each tile container and assert it is not null, which needs the Screen import and assertNotNull. Other tests in this batch already locate text this way. Searching by text inside each container means I don't need to know the inner TextView ids, and it ties each value to its own tile instead of just finding it somewhere on screen. The expected strings "500", "1张" and "未签到" are what I expect this test account to return. The backing data for 13800000001 still needs a check to confirm it really has 500 points, one coupon and no sign-in today.